The phone input is exposed to screens only as a plain EditText, even though the layouts now use a custom phone input widget. Screens cannot reach its phone-specific behaviour without casting. The accessor for this view should return the widget's real type so callers can use it directly.

Right now this file's `phone` extensions, for both Activity and Fragment, look up R.id.phone through `findViewById<EditText>` and return EditText. The layouts behind R.id.phone now probably hold the custom `PhoneEditText` from com.example.views. A typed lookup that widens it to EditText loses access to its own API, so callers would have to cast. I am changing the generic argument and the return type to `PhoneEditText` and importing it. I am not adding a second accessor, because that would leave two names for one view. The `!!` and the lookup by R.id.phone stay as they are.

Sibling accessor files that also declare `phone` need the same change. So does the one where `sendCode` becomes `SimplePrimaryButton`. Otherwise callers see different types depending on the import. One thing still needs a check: any layout that still has a plain EditText at R.id.phone would now fail with a ClassCastException at runtime. A test should inflate each screen and assert that `phone` resolves to a PhoneEditText.